The withdrawal submit handler attaches its payment-push completion and failure callbacks using classes with meaningless names that live under unrelated third-party packages. Anyone reading the withdrawal flow cannot tell what happens after the push. The callbacks should sit in the app's own listener package under descriptive names.

Today SubmitWithdrawalListener pushes the payment map under a new push id. It then chains `new u_2(activity)` as the complete listener and `new com.applovin.exoplayer2.i.n_2(activity)` as the failure listener. Going by their doc comments, the first stores the remaining points on success. The second leaves the stored points and the screen's copy as they were on failure. Nothing in these names says that, and the packages make the classes look like library code. Both classes already take a WithdrawalActivity and keep the same behaviour, so I only need to move and rename them. I won't inline anonymous listeners here; keeping them as named classes in app.listeners matches how SpinReward is being handled.

In this file I drop the `u_2` import and use the new names. Because SubmitWithdrawalListener already sits in app.listeners, I need no imports for PaymentCompleteListener and PaymentFailureListener. The javadoc link in the complete listener has to point at the renamed failure class, and I should look for any other callers of the old names. A test should check that a successful push still saves the reduced points and that a failed push leaves them unchanged.